The map tab test keeps its helpers for reading a card's text, finding the current gallery card and pressing on the map private. Other tests in the package that drive the app the way a user would need the same card lookups and long-press. So the helpers should be shared rather than copied.

In MapTabTest, three static helpers are private. text reads a TextView on a card by its resource id name. card finds the current GridFragment's view through the GalleryViewPager's adapter. press sends an ACTION_DOWN at a point on the map and then idles the main looper for 800 ms. The other tests are moving from building activities directly to starting the whole app through AppDriver and stepping through it like a user. A test that reaches the map screen that way probably needs these same helpers. Copying them would let the press timing and the card lookup drift apart between copies.

The simplest fix is to drop the private modifier and make the helpers package-private. Their bodies and behaviour stay exactly the same, and they are still not part of any public API. Making them public, or moving them into a new utility class, would be more than this needs. I still need to check that whichever test will call them is in the same package. MapTabTest's own assertions should keep passing unchanged.